The other-login-way view (OWV) is out of step with the shared passport helpers it calls. It still reaches the error dialog through an application-level instance, reads the login UI and the VIP login state through older accessors, opens iQiyi login through an older entry point, and reports third-party cancel and failure through older pingback calls. The view should call the current helpers so it builds against them again, while keeping its behaviour the same: the switch-rule dialogs, toasts, cancel/failure reporting and bind-phone routing after an SNS login.

OWV decides what happens when a user taps a third-party login or when that login comes back. For Weibo, QQ and their SDK variants it reads a switch rule. Action 2 shows an error dialog with tracking, sometimes with a dismiss listener that calls finishIfLoginDone. Action 1 shows a toast. After an SNS login succeeds, it checks the VIP login state and the SNS binding to choose between the bind-phone page and the multi-account check. When a third-party login fails, it records the error and sends a cancel or failure pingback. The type 4 case with the cancel cmdCode counts as a cancel.

All of that goes through a handful of outside calls. The error dialog comes from the AppContext.passportDialogs instance. The login UI comes from LoginManager.getInstance().getLoginUi(). iQiyi login starts with ZalvofenActivity.startLiteAccount. The pingbacks are LoginPingback.reportCancel and reportFailed. The login state comes from VipUtils.getLoginState(). I plan to move each call to the form the helpers now offer: a static PassportDialogs.showErrorDialogWithTracking, getLoginUiName(), ZalvofenActivity.startLogin, LoginPingback.reportLoginCancel and reportLoginFailed, and VipUtils.getLoginStatus(). I am changing no other file, so I expect those names to already exist. I still need to check each one compiles with the argument lists used here.

The code could suggest another route: keep AppContext.passportDialogs and add static wrappers around it, or keep old-name aliases in LoginPingback and VipUtils. That would spread the change into shared code and leave two names for each thing. Updating the caller is smaller and keeps this view on a single API. The dialog calls keep their arguments unchanged, the activity, the message and either the dismiss listener or null. So the two flows with finishIfLoginDone keep their timing, and the two SDK flows still return false right after showing the dialog.

Some renames may not be pure renames, and I need to read the targets. getLoginUiName() is assigned to currentLoginUi, so its return type has to match that field and carry the same meaning wherever currentLoginUi is compared later. startLogin and startLiteAccount might open different pages. I need to confirm startLogin still opens the login the user expects when tapping the iQiyi entry. Right after the call, UserSession gets login type 0, and that stays. getLoginStatus() is compared against 1, so it has to use the same encoding as before, or the bind-phone branch would start firing for the wrong users. The pingback tags "OwvOnThirdLoginCancel" and "OwvOnThirdLoginFailed" stay the same, so reporting dashboards should not notice.

The switch-rule comments and branches are untouched. Action 2 still shows a dialog, action 1 still shows a toast, and any other action lets login go on. The type 4 cancel check and the error recorder keys ("qq_auth_cancel", "loginType_" + type) stay as they are. The type 28 failure path still clears the Facebook session. Only the names behind these behaviours move.

Tests should pin down that each of the four switch rules with action 2 shows the error dialog. The Weibo and QQ web flows should call finishIfLoginDone on dismiss, and the two SDK flows should return false. A type 4 failure with the cancel cmdCode should send the cancel pingback and record qq_auth_cancel. Other failures should record the cmdCode and send the failure pingback. A successful SNS login should open BIND_PHONE_NUMBER only when the login status is not 1 and an SNS binding exists. Tapping the iQiyi entry should open login and set the login type to 0.